Two helpers in Game_TreadPlay_Issj use unclear local names: the list-joining function and the function that builds a byte from two hex-digit characters. Names like myR, i_key, _b0 and _b1 make both routines harder to read and review. Rename them to descriptive names without changing behaviour, so the next person can tell at a glance what each variable holds.

The joining routine walks myList with a counter i and appends each element to the string myR. It adds a trailing comma for every element except the last, then returns myR. The loop variable i_key is not a key at all, just an element, so I'll call it item and the accumulator result. The index counter i stays as it is, and so do the condition i < myList.size - 1 and the else branch. That keeps the output identical, including the empty-list case returning an empty string. The unrelated println and field assignments before the loop stay as they are.

In the hex helper, _b0 holds the high nibble, decoded from src0 and shifted left by 4, and _b1 holds the low nibble decoded from src1. I'll rename them high and low, which matches the existing comment, and return the xor directly instead of going through retVal. The Byte.decode calls and their NumberFormatException on non-hex input stay untouched. Nothing outside these function bodies refers to these locals, so no callers need edits. A test should pin down that "a,b,c" comes out of a three-element list and that '4','1' yields 0x41.